The fragment callback that gives each ViewModelHost fragment its view model is written against names like b0_2, r0_2, u0_2 and ah.g_2.G. That makes it hard to read, and hard to confirm which fragment lifecycle event it hooks. It should use the standard AndroidX fragment and lifecycle types, so a host fragment visibly gets its view model before it is created. Behaviour for non-host fragments stays the same.

Today the class extends b0_2 and overrides O(r0_2, Fragment). It checks both arguments for null with ah.g_2.G. For a fragment that implements ViewModelHost, it builds a u0_2 from the fragment and o5.f_2.f0(fragment), then passes e(viewModelClass) to bindViewModel. From these names I cannot tell that this is a ViewModelProvider using the fragment's default factory, or which callback O is. A host needs its model before its own onCreate runs, so I make the override explicitly onFragmentPreCreated on FragmentManager.FragmentLifecycleCallbacks. That signature also takes the savedInstanceState Bundle, which I accept and ignore. The null checks become Intrinsics.checkNotNullParameter with the same "fm" and "f" names. The provider becomes new ViewModelProvider(fragment, fragment.getDefaultViewModelProviderFactory()) with get(viewModelClass). I use the fragment as the store owner, with its own default factory, so the model stays scoped to the fragment and is kept across configuration changes.

The guard is unchanged. Non-host fragments are skipped, and bindViewModel still casts to the class the host reports, so a mismatch still throws ClassCastException there. The same renaming has to go through FragmentTrackingCallbacks, which should override onFragmentResumed, and through ViewModelHolder, whose field and bindViewModel should take ViewModel. Anything that registers these callbacks probably needs a look too. A test should check three things. A host fragment has its view model bound before onCreate, and it is of the reported class. A non-host fragment is left alone. Recreating the fragment hands back the same view model instance.